In the sauce selection grid, refreshing one row's inner grid by its position can refresh the wrong grid, or one that is no longer on screen. This happens because every bind of a row, including a rebind, records a new inner adapter. Refreshing a row should always reach the grid currently shown for that row, and a row with no recorded grid should not cause a crash.

Today convert appends each new SauceGroupAdapter to itemAdapters on every bind. Once rows are rebound (scrolling, notifyItemChanged), the list grows past the row count and its indices stop matching row positions. The refresh method looks up itemAdapters.get(adapterAdapterAtRvPosition) after only a list null check and a size check, so it can call notifyDataSetChanged on a stale adapter whose grid has already been replaced. I'll key the list by row position instead: pad itemAdapters with nulls until it is long enough, then set the slot for position so a rebind overwrites the earlier entry. I only do this when position is non-negative, because a negative position has no slot to store in.

Padding means slots for rows never bound can hold null, so the refresh path needs a null check before notifying. Indices at or past the size are already ignored. Whether the position passed into convert matches the index callers pass for refresh, for example with a header, probably needs a look. A test should bind a row twice and then refresh it, and check that only the latest adapter is notified. It should also check that refreshing a padded null slot does nothing.